Several Robolectric test classes that extend ServerTest each carry their own private copy of the same helpers. One reads the message text of the latest dialog. Another reads a TextView's text by id. DealerCodeTest, SendOrderTest, SellSheetTest and DealerSettingTest each redefine the dialog reader, and DealerSettingTest and SettingTest each redefine the text reader, some under different names. These helpers should be defined once and shared by every server test, so that tests read dialogs and views in the same way and a change to that logic only has to be made in one place.

Right now DealerCodeTest has a private static message() that casts ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to a TextView and returns its text. SendOrderTest, SellSheetTest and DealerSettingTest have the same body under the name dialogText(). DealerSettingTest and SettingTest also each define a private text(View, int). All of these classes extend ServerTest, so that base class is the natural home for the helpers. I'll add public static dialogText() and text(View parent, int id) to ServerTest, with the TextView, View and ShadowDialog imports they need.

I'm going with the name dialogText rather than message. Most callers already use dialogText, and it says more about what comes back. In DealerCodeTest that means renaming the four call sites in startScreenCodeRules and dealerQuestionCodeRules, deleting the private message(), and dropping the ShadowDialog and TextView imports, which are now unused. In the other classes I'll remove the private copies and the now-unused ShadowDialog imports. A TextView import may still be needed elsewhere in those files, so I'll check before removing it. The static methods are inherited, so unqualified calls still resolve without static imports.

Behaviour should not change. It is the same expression, and it fails with a NullPointerException in the same way when no dialog has been shown. No new test is needed. The existing assertions on strings such as "Please enter your code." and "Code not found." keep the helper honest. What matters is that every migrated test still compiles and passes.